The limit-reached "viewed" intent on the order cards row is sent every time the composable recomposes, not once per time the page is shown. Separately, the action row crashes when a card has no card rows. Both should behave sensibly: report the view once per page appearance, and show no overflow action for cards without rows.

In OrderCardsRow, the limit-reached branch calls onIntent(OrderCardIntent.OnLimitReachedViewed) straight from the composable body. Any recomposition fires the intent again, which probably inflates view tracking. The other branch already reports views keyed on page, so they fire once each time the page enters composition and again if the pager disposes and recomposes it. I want the same behaviour here, so I wrap the call in LaunchedEffect(page). A DisposableEffect or a remembered flag would also work, but a page-keyed LaunchedEffect matches the neighbouring pattern and its comment.

In ActionRow, the overflow action comes from cardRows.first().uhiOrderAction. That throws NoSuchElementException when an OrderCard or QuoteCard has no CardRowUhi rows. Switching to firstOrNull()?.uhiOrderAction makes the result nullable. I still need to check that the code consuming this value handles null by hiding the overflow button. Tests should check that recomposition does not resend the intent, and that a card with empty rows renders without crashing and shows no overflow action.